ContactsHelper can throw a NullPointerException when code reads the pending-task reference or the directory display-name map before anything has assigned them. One example is cancelling tasks or looking up a directory name before the names are first loaded. These paths should simply find "no pending task" or "no name".

At present ContactsHelper declares pendingTask as a WeakReference<ContactUpdatesTask> and displayNames as a LongSparseArray<String>, and gives neither an initial value. The comments say only tasks started through cancelOngoingTasks are tracked, and that reloadDisplayNames rebuilds the map. So until one of those paths runs, both fields are null. Any earlier call to pendingTask.get() or displayNames.get(id) throws, and that is probably the crash we see when lookups or cancellation happen first.

I'd rather initialize both fields at declaration than add null checks at every use site. That way each field is always a valid object: an empty WeakReference behaves like a collected task, and an empty map behaves like no remote directories. I still need to check that reloadDisplayNames and the task tracking only replace or fill these objects and never set them back to null. A test should build the helper, cancel tasks, and ask for a display name before any reload, expecting no exception and a null name.